The recommended-drug detail list misbehaves in two ways. Each time this adapter is created, it spins up a brand-new Volley request queue, which wastes threads and memory when the screen is opened repeatedly. Separately, rows with no image URL can keep showing a drug icon left over from a recycled row. Adapters should reuse one queue, and rows without an image should show no stale picture.

Right now the constructor calls Volley.newRequestQueue(mcontext) for every RecommendDetailAdapter instance. Each queue starts its own dispatcher threads and cache, and it holds the passed context, which is probably an Activity. Recreating the adapter therefore piles up queues and may keep old activities alive. I'll keep one static RequestQueue, create it lazily, and build it from getApplicationContext() so the static field never pins an Activity. Each adapter still makes its own ImageLoader over that queue with a BitmapCacheUtil, so per-adapter caching stays as it is. The null check is not synchronized. That seems acceptable if adapters are only constructed on the UI thread, though that is worth confirming.

In getView, icon.setImageUrl is called only when there is a URL. A recycled NetworkImageView therefore keeps the previous row's request or bitmap. Adding an else branch that calls setImageUrl(null, imageLoader) cancels any pending load and clears the view. A test should create two adapters and check that no second queue is made. It should also bind a row with a URL, then bind the same view to a row without one, and check the icon is cleared.